The scoreboard screen sets up its toolbar with calls like `b(...)`, `d(true)` and `e(true)` on the support action bar. Nobody can tell at a glance what they do, and they do not match the documented ActionBar API. The toolbar setup should read clearly, with the same behaviour as today: the translated scoreboard title and an up/home button.

In ScoreBoardActivity the toolbar setup looks up the toolbar via `ViewIds.toolbar`, installs it with `setSupportActionBar`, and then, if the support action bar is non-null, calls three single-letter methods. From the arguments, `b` probably takes the title: the translated text for `StringResources.scoreboard` from `TranslationDAO`. `d(true)` and `e(true)` probably enable the home-as-up and show-home flags. Those names say nothing to a reader, and they may not resolve against the real `androidx.appcompat` ActionBar. Other activities, such as CivicaActivity, NextTrainsActivity and SignUpActivity, use the same three-call pattern.

I'll swap in `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and keep the null guard and the title lookup as they are. I'll make the same swap in the sibling activities so they all match. Pulling the pattern into a shared helper would be a bigger refactor, so I'm leaving that out here. A test should confirm that the action bar title equals the translated scoreboard string and that the up affordance shows and works.